The text-drawing code in the view's draw routine wraps each vertical position in an explicit float cast before calling drawText. Cell coordinates should already be floats, which is what Canvas expects, so text drawing should need no conversions. The positioning rules must stay the same.

In the draw loop, each text cell is placed by its byte length. If the text is pure single-byte, its baseline is strCell.y minus (fm.ascent plus half of fm.descent), which centres it vertically on y. Otherwise the baseline is strCell.y minus fm.ascent, so the text hangs below y. Both results are cast to float. That cast only matters if strCell.y is wider than float, probably a double. Since the cell's coordinate type is being made float elsewhere, the expression is already float and the casts are noise.

I am removing the two casts and leaving the arithmetic and the getBytes().length == length() test exactly as they are. I still need to check that every place that builds or updates strCell.x and strCell.y now works with float, and that nothing else depends on double precision. A test should pin down the same baseline for single-byte and multi-byte text at a known font size. That way, dropping the casts cannot quietly shift the vertical placement.